In the payroll-fund transfer, going into the operations-key help from the confirmation page and then coming back does not lead to the payroll confirmation again. The user should be able to return from help straight to the confirmation of the same transfer and finish it.

In the confirmation step of traspasosfnom_pr, the AYUDA state builds a "confirmacionOper" link to confirmar_trasfn_op with accion=continuar. That is the same action the normal path uses to get to confirmation. Coming back from help with it probably makes the operation treat the request as a fresh confirmation instead of a return from help, so the user does not land on the payroll confirmation. I want to change only the return link's action to a distinct one, continuarfb, so the operation can recognise the way back from help. The "ayuda" link and the confirmtras link stay as they are. I'd rather not rework the state handling in the process, since this one link is the entry point that is wrong.

The confirmar_trasfn_op operation still needs a look to make sure it handles continuarfb and re-renders tf_confirmar using the resubmitted AsuntoPropio, Importe and Observaciones. The fondoNomina integration test should pin the whole round trip. From the confirmation it goes to ayuda, follows confirmacionOper with the same parameters, and expects tf_confirmar. It then completes confirmtras and expects tf_resultado.